The contact limits of 300 unit contacts and 100 personal contacts are written as bare numbers in the address book screen's add-contact choices. The same figures are also hard-coded in other screens, so changing a limit means hunting down every copy and risks the copies drifting apart. The limits should be defined once, and every check should read that single definition. Behaviour stays the same.

When the user picks the unit option in AddressBookActivity, onUnitContactSelected takes the count of UNIT entries from the application's address book, adds one and compares the result against a literal 300. onPersonalContactSelected does the same for PERSONAL against a literal 100. Going over the limit shows the message_exceeded_contacts_limit toast; otherwise the new item gets its contact type. The same literals appear in the call history detail screen, the manual dial screen, the edit/add contact screen and the BitSet size hint in the contacts XML code. Nothing ties these copies together. The model class AddressBook is the natural place to own the limits, so I'm giving it MAX_UNIT_CONTACTS and MAX_PERSONAL_CONTACTS and referring to those everywhere.

The comparison stays `size() + 1 >` the limit. A store sitting exactly at the cap is rejected, and one below it is accepted. The nearby comments still speak of 300 and 100, which stays accurate as long as the constants keep those values. A quick test should pin the boundary: with 299 unit entries the add is allowed, and with 300 the toast appears. The same pair applies to personal at 99 and 100.